The fields on ItemList are called count and weight, which does not match what callers actually store in them: a direction and a speed. The unclear local name in createArray makes the class harder to read too. Names should say what the data means, so the class is easier to understand and maintain.

ItemList holds an ArrayList of SLVec2 items plus two scalar fields, an int count and a float weight. reset() clears the list and zeroes both. The names suggest a tally and a mass, but the values are probably used as a heading and a rate of motion for the items. So I want to rename them to direction and speed and keep their types. The int/float split already fits a discrete direction and a continuous speed. reset() should keep zeroing both under the new names. In createArray, the local arrayItm20 is an unclear name, so I'll call it lists. Its behaviour stays the same: allocate size entries and fill each with a new ItemList.

This is a pure rename with no logic change. The public fields are accessed directly, so every reference to count and weight in other files has to be updated in the same change. I still need to check each of those call sites, because a field that really is a count elsewhere must not be renamed by mistake. A test should check that reset() empties items and leaves direction and speed at zero, and that createArray(n) returns n distinct, non-null instances.